Error codes in the LESB servlets and service engine are hard-coded integers such as -1, -50 and -804, scattered across many catch blocks and throw sites. That makes the codes hard to audit and easy to get wrong. They should come from one shared, named source so that each code has a single definition.

In ServiceHttpServlet, the LESBException catch sets a local errcode to the literal -1. It then logs that code with a message naming serviceName and operationName, and hands the exception to ServiceExceptionHandler.handleException. The same literal appears in ServiceHttpJsonServlet's four catch blocks and in the throws in ServiceClient and UddiClient. There, -50 marks XML parse failures and -804 marks an unregistered service. Nothing ties these numbers together, and a typo would go unnoticed.

I'm routing every site through com.solvovex.lesb.exception.ExceptionCode instead. Here that means importing it and using ExceptionCode.defaultCode. I'm not inventing per-site codes, because callers and logs probably key on the existing values. The constants must therefore keep -1, -50 and -804 exactly, which I still need to confirm in the class. Comments in ServiceClient and UddiClient cite these numbers and should stay accurate. A test should check that a LESBException in these paths still logs and returns code -1.